Generated request helpers such as sendCodePostRequest, and related classes like TradeDetailActivityOpenPay, spell out kotlin.String, kotlin.Any and kotlin.Unit in their signatures. That is noisy and unlike the rest of the Kotlin code. The signatures should use the plain built-in names, with no change in behaviour.

Right now the parameters of sendCodePostRequest are typed kotlin.String, kotlin.Any? and a lambda returning kotlin.Unit. Those names resolve to exactly the same types as String, Any and Unit, which Kotlin imports by default. So the qualification only adds clutter. It is probably the output of whatever writes these request helpers, and that producer still needs a look so the long form doesn't come back. The fix is to shorten the names in the signature only. I leave com.drake.net.request.BodyRequest and the CoroutineScope receiver fully qualified, because those are not default imports and shortening them would need new imports.

The one risk is a local declaration named String, Any or Unit that would shadow the built-in. I still need to check the package for one. The same cleanup applies to TradeDetailActivityOpenPay's function supertype, which becomes () -> Unit. Callers see the same types, so compiling the module and running the existing request flows is enough to show behaviour is unchanged.